The channel feed view model does not build. Almost every call in it uses a short name, such as `b`, `n`, `w`, `p`, `z`, `s` or `e`, that does not exist on the type it is called on. This affects RxJava, Timber, LiveData, the job manager and the string helper, and the string helper is also imported from a package that does not resolve. Until the file compiles against the real libraries and the Kotlin `ChannelViewModel`, the channel feed screen cannot ship. The current behaviour of the screen should stay as it is.

Today `ChannelFeedViewModel` calls `disposables.b(...)`, `Completable.n { }`, `.w(Schedulers.b())`, `Timber.a`/`Timber.b`, `errorCode.p(...)`, `getJobManager().b(...)`, `.s(...)`/`.z(...)` on the channel stream, and `disposables.e()` in `onCleared`. It imports `e_2` from `k.a.a.b`. None of these names match the public APIs of `CompositeDisposable`, `Completable`, `Schedulers`, `Timber`, `MutableLiveData` or the job manager, so nothing here links. It is unclear why the names look like this. What matters is that each call's intent can be read from its arguments and comments, and I map each one to the real method.

The mapping follows from how each call is used. Adding to the composite is `add`, and tearing it down in `onCleared` is `dispose()`. I choose `dispose()` over `clear()` because the view model is finished at that point. Wrapping a blocking repository call is `Completable.fromAction`, and running it off the main thread is `subscribeOn(Schedulers.io())`. The loaded channel is delivered with `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with success and error lambdas. The "status updated" and "Update channels error" messages become `Timber.d`, and the throwable in the follow error consumer becomes `Timber.e`. Every LiveData write becomes `postValue`, which is fine whether or not the caller is on the main thread. Enqueuing `FollowChannelJob` becomes `addJob`.

For the blank check I import Apache Commons `StringUtils` under the alias `e_2` and call `isNotEmpty`. The alias keeps the call site's local name and limits churn in this file. Another file in the same set already uses `StringUtils.equals` from the same library. `isNotEmpty` returns false for both null and empty, so either case falls back to `channelDefaultBackgroundColor`, which is the behaviour the existing comment describes.

`ChannelViewModel` is a Kotlin class with properties, and the activity now reads `channelDetails.joined`. So `updateChannelState` should assign `title`, `subtitle`, `joined`, `memberCount`, `imageUrl`, `position` and `id` instead of calling Java-style setters. It should read `description`, `followerCount`, `croppedBackgroundImageUrl` and `backgroundColor` as properties. I declare the local `backgroundColor` as `String?` rather than `String`. `parseBackgroundColor` already accepts a nullable value, and a non-null declaration would throw at the assignment when a channel has no colour, before the default could apply.

Other callers have to line up with this. The activity now observes through `getChannelDetails()`, `getChannelName()` and `getErrorCode()`, so I still need to check how those accessors are declared in this class and make sure they return the same LiveData instances. The activity's binding import and `BaseActivity` import move to other packages as well. Nothing in the control flow changes. A missing channel still posts 1002, any other failure still goes through `errorHandler.handleError` with `onUpdateChannelsError`, and `toggleFollow` still does not roll back on failure.

Tests should cover the following. `parseBackgroundColor` returns the default for null and for an empty string, and returns the parsed value for a valid hex colour. `loadChannel` posts 1002 on `NoSuchElementException` and null on success. A successful load fills `channelDetails` with the mapped fields, including the fallback colour when the channel has none. `toggleFollow` calls `updateFollowStatus` with the given arguments. After `onCleared`, the composite is disposed, so a late emission does not reach the LiveData.